Every screen and data source that calls the encrypted course and score endpoints builds its request parameters by hand, each with its own copy of the timestamp-and-encryption steps. This repetition makes it easy for one caller to drift from the others, and any change to the request format means editing every copy. The wanted outcome is one shared way to prepare these requests, so that every call sends the same format.

Right now, in `ClassCourseDataSource` and several sibling classes (`SelectCourseActivity`, `CreditsDataSource`, `AnswerActivity`, `CourseDataSource`), each request does the same four steps by hand. It takes the current time from `new Date().getTime()` and puts it into `paramMap` as `time_point`. It adds the same value to the request as `timePoint`. Then it serializes the map with `JsonControl.mapToJson`, passes that through `DataUtil.aesencrypt`, and adds the result as `paramData`. Only the business parameters differ between callers. I want one helper, `DataUtil.requestDateContrl(paramMap, request)`, that takes the filled map and the request and does all of this, so every caller encodes the parameters the same way. I'm putting it in `DataUtil` rather than in a base class because the callers are a mix of activities and `IAsyncDataSource` implementations with no common parent, and `DataUtil` already holds the encryption.

Because `paramMap` is a `HashMap`, adding `time_point` after the business keys instead of before them should not change the JSON in any meaningful way. The helper must put `time_point` into the map before it serializes, or the server won't see it. Once the helper is in use, the `Date` and `JsonControl` imports in each caller are no longer needed, but `DataUtil` stays. I still need to find and convert the remaining callers that repeat this pattern. A test should check that the request carries a `timePoint` and a `paramData`, and that `paramData`, once decrypted, contains a `time_point` equal to `timePoint` along with the caller's keys.